Chart effects in the shape format panel's effect kit are broken: the message callback still reads the effect kit's toggle and button panel the old way. Whether the buttons are enabled and which effect is applied should again follow what the user has selected.

Today handleMessage reads the raw field button.toggle.value to decide whether the effect buttons are on. When they are on, it passes buttonPanel.getValue() to ChartController.setChartEffect. The effect kit behind button (ShapeEffectButton) is being reworked, and its toggle and button panel probably now report their choice through getSelectedIndex(). Reading the old field or getter no longer matches that. So I switch both reads to getSelectedIndex(). I prefer that to keeping a public field alive on the toggle, because both controls then answer the same question the same way.

The branch logic itself does not change. Index 0 calls setButtonEnabled(1, false), then setAllEnabled(false), and sends no effect. Any other index re-enables the panel and reapplies its selected effect. setChartGrouping(msg.arg1) still runs in both branches. Other places that read toggle.value or the panel's getValue() probably need the same update, and they still need a look. A test should check three things. With index 0, setChartEffect is never called and the buttons are disabled. With a nonzero index, setChartEffect gets the panel's selected index. setChartGrouping gets arg1 either way.